The brightness control in the camera filter panel is a container whose type is not declared where the binding exposes it. The filter test therefore has to cast it before it can reach the SeekBar inside. That cast is noise and hides the layout's real structure. The control's type should be known directly so the test can reach its inner slider without the cast.

Right now FilterTest opens the more menu and taps containerBrightness. It then casts binding.seekBarBrightness to ViewGroup before calling getChildAt(0) and casting the result to SeekBar. The outer cast is needed only because the binding's field type is not a ViewGroup. That is probably because the layout declares the brightness view as a plain or custom view whose declared type the binding cannot narrow. I am changing the other files so the binding field is typed as a ViewGroup subclass. Once that holds, the ViewGroup cast is redundant, and so is the android.view.ViewGroup import that only it used.

I keep the inner cast to SeekBar, because getChildAt still returns a View. The test's behaviour stays the same. It still checks that seekBarBrightness becomes VISIBLE, then sets progress to 80 and reads the brightness parameter from group.mergedFilters[0]. If the binding type does not actually change, this stops compiling, and that failure is the check that the layout declaration is right.